In eIntegratorApplicationPanel, a few spots use throwaway local names that say nothing about what they hold: `temp` in the property-name lookup, `s1` and `s2` in the import-failure reporting, and `tmp` and `tmp1` when the dynamic attribute names and values are built. Anyone reading or debugging these paths has to trace each variable back to see what it means. I'd like these locals to have descriptive names so the code reads clearly. Behavior, messages and registry keys must stay exactly as they are. This is a readability cleanup only.

There are three places to touch, all local variables inside method bodies. The property-name lookup fills the Vector `typeProperties`, copies it into a String array called `temp` with `toArray`, and returns that array. The import-failure block reads two registry strings into `s1` and `s2`, with the keys "importDataFailure.MSG" and "row.MSG". `s1` is the start of `msgWithNewLine` and is also passed to `session.setStatus`. `s2` is the label put in front of each row number in the per-error line. The dynamic-attribute block creates `tmp` and `tmp1`, each of size `dynNum`, so that `propAttrs.toArray` and `propValues.toArray` can fill `names` and `values`.

I'll rename them to `propertyNames`, `failureMessage`, `rowLabel`, `nameArray` and `valueArray`. Each name says what the variable holds. I'm not adding helper methods or reworking the `toArray` calls, such as passing a zero-length array. That would change allocation and go beyond a rename, and the aim is for behavior to stay the same. The registry keys, the default strings, the message format, the `rowNum+1` offset and the `MessageBox.WARNING` post all stay as they are.

The edge case is a name collision. Inside the failure loop, `e` is already a String and `msg` is already taken, and the new names must not shadow or clash with these or with fields. `failureMessage` and `rowLabel` are probably free in that method, but I'll check the whole method and the class fields before settling on them. The same check applies to `propertyNames` near the `propNames` array in the lookup method, and to `nameArray` and `valueArray` in the attribute method. Since these are locals, no other file needs to change. A test could check that the import-failure dialog text and the status text are exactly the same as before for a known error list. It could also check that the property-name lookup and the attribute split return the same arrays. Compiling cleanly is the main guard against a missed reference.